The eat-info list adapter crashes when it is built with the one-argument constructor, the one that takes only the data list. Binding a row then uses a context that was never set. Both constructors should give a working list, so callers are not forced to pass a context just to avoid a crash.

Right now `mcontext` is set only by the two-argument constructor. The constructor that takes just `datas` calls `super(datas)` and leaves `mcontext` null, and the doc comment even notes that `bindData` dereferences it. Any screen that uses the short form will probably hit a NullPointerException on the first row that binds, wherever `mcontext` is used for image loading or resources.

I could remove the one-argument constructor, or make it require a context. That would break existing callers, though, and some still need a look. Every row already holds a view with a valid context. So in `bindData`, when `mcontext` is null, I take it from `iv_food.getContext()` before anything else uses it. Once set, it is kept for later rows. When the two-argument constructor supplied a context, nothing changes. I also update the doc comment to describe the fallback. A test should build the adapter without a context, bind a holder, and check that no exception is thrown.